Both example diagram editors, the plain EMF one and the EMFT one, build an EcoreDiagram the same long way. Each casts the editor input to get the EPackage, then wires itself in as the action executer with a separate setter call. A diagram built without that call has no executer for its dialogs' edits. Creating the diagram for an editor should be a single step that cannot leave out the executer.

Today createDiagram in EmfDiagramEditor casts getEditorInput() to DiagramEditorInput<?> and casts getModel() to EPackage. It passes the package to the EcoreDiagram constructor and then calls setActionExecuter(this). EmftDiagramEditor repeats this word for word. EcoreDiagram's actionExecuter field is mutable and is left unset until that setter is called, so forgetting the call leaves the dialogs with nothing to run their edits on. I could add a shared helper in each editor, but that keeps the two-step wiring open.

Instead I'll give EcoreDiagram a constructor that takes the AbstractDiagramEditor. It pulls the model from the editor input and stores the editor as the executer, which makes the field final, and the setter goes away. Both editors then reduce to returning new EcoreDiagram(this) and no longer need the DiagramEditorInput or EPackage imports. This relies on AbstractDiagramEditor being an ActionExecuter, which I should check, and the input must already be set when createDiagram runs. A test should check that a diagram created from an editor has that editor as its executer and the input's package as its model.